Our code types flow values as a project-local `DataFlow` type, not as kotlinx.coroutines' `Flow`. So `createRoomFlow` and the helpers it feeds don't line up with the standard coroutine flow API. That forces casts and blocks passing ordinary flows through. The signatures should use the standard flow type throughout.

Right now `createRoomFlow` asks the Room invalidation tracker for a flow over a copy of the `tables` array. It passes that flow through `TextFieldUtils.d(..., -1)`, stores the result as a `DataFlow` and hands it to `RoomFlowCollector` along with the database, the `inTransaction` flag and the block. Nothing in the behaviour is wrong. The problem is the declared type: other places are moving to `kotlinx.coroutines.flow.Flow` at the same time. These include `fuseFlow`, `BufferedChannelFactory`, `DataSource2.getData`, `collectWithLifecycle` and `combineFlows`, so this local should follow.

I could keep `DataFlow` and add casts where the pieces meet, but that only hides the mismatch. So I import `Flow` and retype the variable. The array copy, the -1 argument and the constructor call stay exactly as they are. I still need to check that `TextFieldUtils.d` returns `Flow` and that `RoomFlowCollector`'s constructor accepts it, because those files probably change too. The build is the main test. Beyond that, a query test should confirm that emissions still occur when the listed tables are invalidated.